Two rules are off. A start-page reply whose data list is empty, or a push-list reply with no data at all, should be read as "nothing there". A news list that changed while cached should never be handed out again: it should just be dropped. Both prevent showing stale or empty content as real.

Today the list cache's getFolderContent, given a list marked dirty, still returns it once as it removes the entry, so callers get a list that is known to be out of date. I want the dirty check to come before the hand-out. When a dirty entry is taken out, it is dropped and the call returns null. The entry must be removed from the cache, not just skipped. That way clearing the flag on the same object afterwards, with setDirty(false), does not bring it back. The existing test in RulesTest has to flip its expectation from a size of 1 to null, and it should also check that the list stays gone after the flag is cleared.

For parsing, ParseStartPage with an empty data array and ParsePushList with only a result field should both give null, rather than probably an empty bean or an exception. Callers then already treat the reply as "none", though I still need to check how each caller handles null. A small test pins both inputs.